On the NFT mint screen, the soft keyboard stays open when the user goes to pick a fee token. It can cover the fee token dialog that appears, so the user has to dismiss it by hand before choosing. The keyboard should close as that dialog opens. Separately, the Java callbacks that run for this screen, namely the fee-token choice handler and the block that applies a new account's page data, need to read and set the fragment's current account, gas views, collection menu and no-account handler. Today that state is private to the fragment, so those callbacks cannot use it.

Right now `NFTMintFragment` keeps `account`, `tvCollection`, `ivAddCollection`, `tvGas` and `tvGasSymbol` private. The lazily built `collectionMenu` is a private delegated property. The mask-and-picker callback is the private `showMaskAction`. The Java classes in this package can reach none of these. The account-change block sets `host.account = data.account` directly, and the fee token action works through the fragment too. Nothing on the fragment closes the keyboard either, so whatever field last had focus, probably `etIntroduction`, keeps its keyboard up under the fee token dialog.

For the keyboard, I'll add a small public `hideKeyboard()` on the fragment. It gets the `InputMethodManager` from `requireContext()` and calls `hideSoftInputFromWindow` with `requireView().windowToken`, so it works whichever view holds focus. I could hide the keyboard from each callback instead, but one method on the fragment keeps the system-service lookup in one place. Both `requireContext()` and `requireView()` throw if the fragment is detached or its view is gone. The method should therefore only run while the view exists, which is the case when the user opens the dialog from the form.

For access, I'll make the fields reachable from Java. `account` becomes an `@JvmField var` so Java can assign it as a plain field. The lateinit views drop `private`, which already exposes their backing fields. `collectionMenu` changes from `by lazy` to an `@JvmField val` holding the `Lazy` itself, because a delegated property has no field that Java can read. That means every Kotlin use inside the fragment must now go through `.value`, and I need to check each one. The PopupMenu is still built on first read, and that read must still come after `onViewReady` assigns `tvCollection`. I'm renaming `showMaskAction` to `onNoAccount` and exposing it, so its current call sites need updating.

A test should check that picking a fee token hides the keyboard before the dialog shows. It should also check that applying successful mint page data updates `account` and resets the form only when the address changes. Finally, it should confirm that the collection menu still anchors to `tvCollection` on first use.